The file upload task hard-codes the 64KB block size as the literal 65536 in several places: when it computes the total block count for a new upload, when it recomputes that count on resume, and when it sizes the read buffer and works out the file offset for the current block. The value should be defined once and shared, so these places cannot drift apart and the upload logic stays consistent with how the rest of the file code understands blocks. Upload behaviour itself should not change.

Today FileUploadTask uses 65536 as a bare number five times. It divides the file size by 65536.0 and takes the ceiling to set the block total, both when the start time is null and when a resumed item has a zero block total. In the send path it allocates a 65536-byte buffer, computes the offset as blockCurrentSize * 65536L, and reads up to 65536 bytes after skipping to that offset. If any one of these were edited alone, the offset, buffer and stored block count would disagree, and a resumed upload would send the wrong byte range. Around the project, similar bare numbers such as status and command codes are being replaced with named constants, so this fits that effort.

I will point every use at FileManager.BLOCK_SIZE. I still need to confirm that it is an int equal to 65536; if it is not, resumed uploads whose block progress is already stored in the database would land at the wrong offsets. Two details need care. The block-count division stays floating point, because the numerator is already 1.0D times the file size, so Math.ceil keeps its meaning. The offset previously became a long through the L suffix; with an int constant, I cast it to long before multiplying, so large files do not overflow int arithmetic.

A test should check the block count for a file whose size is an exact multiple of the block size and for one that is one byte over. It should check the byte offset for a nonzero blockCurrentSize on a file larger than 2GB, and check that each read never asks for more than one block.